The album's ImageEngine contract still requires four Glide loading methods: photo, gif still frame, animated gif and a blocking cached bitmap. The app's GlideEngine must carry and maintain them. The contract should shrink to what the album actually needs, so the engine stays easy to keep correct.

Today ImageEngine declares loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, and GlideEngine implements each with a one-line Glide call. getCacheBitmap blocks on submit(width, height).get() and must be called off the main thread. These are probably no longer called by the album. I still need to check every caller under the easyphotos package and elsewhere, because any remaining caller stops compiling once the methods go. I will strip the four methods from both the interface and GlideEngine. I will also drop the now-unused Bitmap and Uri imports, keeping Context and ImageView, which the rest of GlideEngine probably still uses.

I keep ImageEngine as an empty type rather than deleting it. EasyPhotos.createAlbum receives the app's GlideEngine, so the type is still needed there, and removing it would ripple into that signature and its callers. I will update the interface's doc comment to say this. GlideEngine's singleton getInstance is unchanged. The check is a clean build, plus opening the album through createAlbum with GlideEngine to confirm that images still display.